Three Robolectric test classes for the tabbed forms (agriculture, the agriculture edit screen, institutional development) each carry their own private copy of a helper. It selects a tab through the action bar, idles the main looper and finds the page's fragment. The agriculture and edit tests also each build the next started activity by hand to keep its controller. The copies have already drifted: one returns a view, the others return an untyped fragment that callers must cast. I want one shared way for these tests to open a tab's page and to start the next screen with its controller, so the tests stay short and consistent.

Right now AgricultureTest has a private static page(Agriculture, int, Class<? extends Fragment>). It calls setSelectedNavigationItem on the support action bar, idles the main looper, then scans getSupportFragmentManager().getFragments() for an instance of the type. If none matches, it throws an AssertionError naming the page. EditReportTest has the same helper, taking an AppCompatActivity. InstitutionalTest's version returns fragment.getView() instead. Because the helpers return a plain Fragment, the media test has to cast to Media_frag. agricultureScreen() and reopenAgriculture() also repeat Robolectric.buildActivity on shadowOf(...).getNextStartedActivity(), call setup and idle. That is what Device.next already does, except next discards the controller, which these tests need because they keep the ActivityController.

The plan is to move both pieces into the shared Device helper. Device.start(Activity) returns a typed ActivityController<T>, and next becomes start(from).get(). Device.page(Activity, int, Class<T>) returns T via type.cast, so the Media_frag cast goes away. It takes a plain Activity and casts it to AppCompatActivity inside. That lets the edit test pass Device.next(edit) directly, with no cast to Agriculture_edit. I choose returning the fragment over returning the view, as InstitutionalTest's copy did, because some callers need the fragment itself. Institutional callers then append .getView(). The unchecked cast in start is unavoidable, since the activity class comes from the intent at runtime. If a test asks for the wrong type, the failure shows up at the assignment site, which is acceptable in test code. Passing a non-AppCompat activity to page would fail with a ClassCastException; only tabbed forms should be passed.

In this file the page helper, agricultureScreen's manual build, and the imports for Fragment and Robolectric all go, and each page call becomes Device.page. EditReportTest and InstitutionalTest get the same treatment, including dropping their now-unused Looper, Fragment, AppCompatActivity and shadowOf imports where nothing else uses them. Each file's remaining uses of those imports still need a check.

No new tests are needed. The existing tests must still pass unchanged in behaviour. That covers saving capacity building rows with their lookup ids and the repeat-save alert, GPS-gated general saves, photo listing and deletion, edit-screen list contents, and institutional row assertions. Together they exercise both page and start across both form types.